The device helper that reads the phone's IMEI is named as if it returned an Android device id, and the request builders use it to fill their IMEI field. The class also has a separate getDeviceID method, so the two names are easy to mix up. That invites the wrong value being passed where the server expects an IMEI, or a real device id being assumed where there is none. The helper's name should say plainly that it returns the IMEI. Every caller should use the clearer name, and the values sent should stay exactly as they are.

Today the helper `getAndroidDeviceId` in `AndroidDeviceGenerator` calls `telephony(context).getDeviceId()`. It wraps the result with `nonNull` and returns an empty string if an exception is thrown, logging under `TAG` with the message prefix "getAndroidDeviceId ----> ". Its javadoc already says it returns the IMEI, needs READ_PHONE_STATE, and is always "" for normal apps on Android 10+. In `HttpEngineApi`, six request builders call it, each inside a `checkAppSelfPermission(..., READ_PHONE_STATE)` guard, and each passes the result to `params.setImei`. Only the method name is wrong. The value it returns is already what those callers want.

The problem is the naming. The same class has `getDeviceID`, and `generateAndroidDeviceUUID` builds its seed by concatenating `getDeviceID(context)` with `getAndroidDeviceId(context)`. Two methods whose names differ only in the word "Android" and in capitalization, but which return different identifiers, are a trap. Someone reading `setImei(getAndroidDeviceId(...))` could easily think the code sends the wrong field. So I'll rename the method to `getImei`, matching the setter it feeds and its own javadoc.

I could leave the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside the project calls it, and that still needs a look before I drop it. Inside the project a clean rename is simpler and keeps a single name in use. I'll update the log message to the new name as well, so log searches match the method. I'm not touching `getDeviceID`. Its name is the other half of the confusion, but changing what it means is a separate decision.

Every call site has to move together. In `HttpEngineApi` that is the platform-config request plus the five builders that also set SIM operator name, IMSI, line number and UUID. Each stays inside its existing READ_PHONE_STATE check. I'm not changing the guards, the order of the setters, or the OAID handling around them. `generateAndroidDeviceUUID` also switches to `getImei`, and because the method body is unchanged, the seed string is identical and the UUIDs it produces stay stable. That matters, since any server-side record keyed on that UUID would otherwise break. I should also search the rest of the project for other callers of the old name, since they would stop compiling.

On edge cases, behaviour stays the same because the body is untouched. Without the permission, the caller's guard skips the call and the field stays unset. On Android 10+ or on any exception, the method returns an empty string. A null from `getDeviceId` becomes "" through `nonNull`. None of this depends on the name.

For tests, I want to pin that `getImei` returns whatever the telephony manager's `getDeviceId` reports, returns "" when that call throws or returns null, and that `generateAndroidDeviceUUID` produces the same UUID for a fixed device id and IMEI pair as before. For the request builders, a test should check that with READ_PHONE_STATE granted, the IMEI field carries the telephony value, and without it the field is left unset.